The test methods in AccountAccessJobTest start with opaque prefixes such as j1, j4 and j7 ahead of otherwise descriptive names, for example j7AnUnknownDocumentOffersRegistration. These prefixes mean nothing to someone reading a test report or the source. They only make the names longer and harder to scan. They also tie each test to a numbering that can drift as the suite changes. Each test should be named purely by the behaviour it checks, so a failing test explains itself. What the tests do, and what they assert, should stay exactly as it is.

Every @Test method in AccountAccessJobTest currently carries a short prefix, a "j" followed by a digit from 1 to 8, in front of a sentence-like name. Several tests share a number. j4 covers registering and mailing the code, the register form's field errors, and an already registered email. j6 covers confirming with the mailed code and a wrong code. j7 covers password recovery, an unknown document and a Facebook account. So the number is probably a grouping label for some journey or scenario, but nothing in the file says what it refers to. A reader of a failure report gets no information from it.

The rest of each name already describes the behaviour fully. Examples are logInWithEmailAndPasswordGoesHome and enterAsGuestGoesHome. The fix is to drop the prefix and lower-case the next letter, so each method name becomes its own descriptive part. I considered alternatives. One is replacing the prefixes with more meaningful group words. Another is splitting the class into one class per group. Either would reshape the suite and widen the change for little gain. The test bodies already show which flow each test drives, through navigate, viewModelOf and shown calls. I considered backtick names with spaces too, but the rest of the class uses camelCase and I want to keep that style.

I need to watch for collisions. Once the prefix is gone, two tests from different groups could end up with the same name. I check each result: logInWithEmailAndPasswordGoesHome, wrongPasswordStaysOnLoginWithItsMessage, facebookTokenOfAKnownAccountGoesHome, enterAsGuestGoesHome, registerMailsTheCodeAndOpensItsConfirmation, theRegisterFormMarksEachMistakeUnderItsFieldAndMasksThePasswords, anEmailAlreadyRegisteredShowsItsMessage, completingTheFacebookSignUpGoesHome, theMailedCodeActivatesTheAccountAndLoginWorks, aWrongCodeIsMarkedInvalid, recoverThePasswordWithTheMailedCodeThenLogIn, anUnknownDocumentOffersRegistration, aFacebookAccountIsSentBackToFacebookLogin and logOutTurnsTheAccountBackToGuest. All are distinct.

Names starting with a lowercase article, like aWrongCodeIsMarkedInvalid, read a little oddly but are legal Kotlin and stay descriptive. One side effect is that JUnit's default method ordering is deterministic but not obviously tied to names. Removing the prefix may change the order the tests run in. These tests should be independent anyway, since each one that needs an account sets it up itself through existingAccount or post. If any test quietly relied on running after another, the rename would expose that, which I'd want to know.

Other files may reference these names, and each still needs a look. Candidates are CI filters that select tests by pattern (for example something matching "j4*"), documentation mapping journeys to tests, and sibling job test classes that use the same prefix convention. If sibling JobTest subclasses use the same j-number scheme, I'd apply the same renaming there for consistency. Any test filter or report tooling keyed on the old names has to be updated at the same time, or it would silently select nothing.

No new test is needed, because behaviour stays unchanged. The bodies, the helpers they call (logIn, fillRegisterForm, askForPasswordReset, facebookHandsOverToken, waitUntil) and their assertions stay as they are. The check is that the suite compiles and the same number of tests runs and passes under the new names. That shows nothing was dropped or merged by the renaming.